The view models, PreSearchSharedViewModel among them, extend a project-local BaseViewModel. The framework's own ViewModel type is available and fills the same role. Every view model, and the factories and callbacks that handle them, should share that one framework base type. This removes a redundant layer and lets lifecycle tooling treat them uniformly.

PreSearchSharedViewModel currently extends the project's BaseViewModel and holds mutable and read-only ObservableLiveData pairs that point at the same instances. It uses nothing specific to BaseViewModel in the part I'm touching, so it can extend androidx.lifecycle.ViewModel directly. I only need to swap the import and the superclass, and its fields and sharing semantics stay as they are. I'm choosing not to keep BaseViewModel as a thin alias. That would leave two base types, and the factory and callback signatures would still have to pick one.

The same swap has to happen in every other subclass, including AppViewModel, NavControllerViewModel, and the many screen view models. ResultHandler.handle and the ViewModelFactory2 methods also need to take and return ViewModel, or the casts will break. Any remaining reference to BaseViewModel still needs a look, especially anything that overrides hooks BaseViewModel may have defined. A test should confirm that the shared instance obtained by the fragments still resolves and that a write through mutableSelectedPlace is seen through selectedPlace.